The onboarding controller still exposes its pages through a Java-style getter function, while other controllers are moving to Kotlin read-only properties, so callers see two styles for the same kind of data. The onboarding description model also has confusing field names: "createIcon" and "iconNumber" actually mean that a block is a numbered list item and its position, and "descriptionOfSpannable" is really the styled secondary text. Expose the onboarding pages as a property and give these fields names that say what they hold, with no change to what the five pages show.

Today `getOnboarding()` builds a fresh `ArrayList<OnBoardingData>` on every call and returns it as a read-only `List`. There are five pages, each with a background color, a raw resource, a title and a list of `OnBoardingDesc` blocks. Only the first page's blocks set `description`, `createIcon = true` and `iconNumber` 1 and 2. Every other block carries only `descriptionOfSpannable`, which is built by `getTextDesc` and sometimes joined with `+` to further `getTextDesc` results. `getTextDesc` wraps one string and a color resource into a single-element list of `SpannedText(text, color)`.

What I need comes from the wider cleanup of the controller interfaces. `SettingControllerImpl` is changing `getBottomNav()` into `val bottomNav`, so the onboarding controller should follow the same pattern. It should expose `onboarding` as a property, overriding a property on its interface. The field names are the other half of the problem. `createIcon` and `iconNumber` read as if the view draws some icon, but in fact they mark a numbered list entry and its index. I'm renaming them to `numberList` and `numberIndex`. `description` becomes `text`, and `descriptionOfSpannable` becomes `subText`, since that is how the layout uses them. In `SpannedText`, `text` becomes `textString`, which keeps it distinct from `OnBoardingDesc.text`.

Now the choice between a property with a custom getter and a stored `val`. `SettingControllerImpl` can use a plain initializer because its value is a constant empty list. Here the list is made of strings fetched through `resourceProvider`. If I stored them when the object is built, they would be fixed at injection time and would probably miss a locale or configuration change later. So I keep a `get()` body. The property rebuilds the list on every access, exactly as the function did, and the only difference callers see is the call syntax. Turning it into `by lazy` would add caching that the current behavior does not have, so I'm not doing that.

There are edge cases in the model defaults. Pages 2 to 5 set only `subText`, so `OnBoardingDesc` must keep defaults for `text`, `numberList` and `numberIndex`. I need to check that the renamed parameters keep the same default values, or those pages would change how they render. The `+` joins between `getTextDesc` calls stay list concatenation of `SpannedText`, so the renamed parameter type must remain a `List<SpannedText>`.

Other code has to move with this. The controller interface needs the property in place of the function. The `OnBoardingDesc` and `SpannedText` data classes need the new parameter names. Every consumer has to switch to the new names: the onboarding view model or fragment that calls `getOnboarding()`, and whatever adapter or binder reads `description`, `descriptionOfSpannable`, `createIcon`, `iconNumber` or `SpannedText.text`. Named arguments elsewhere in the project that build these classes will also break, and I should search for them. Any fakes or mocks of the controller in tests will need to stub a property instead of a function.

A test should fix the visible result in place. `onboarding` should return five pages in order, with the titles taken from `title_onboarding_1` through `_5`. On the first page, both blocks should have `numberList` true, with `numberIndex` values 1 and 2, their `text` set, and `SecondaryForegroundColor` spans. Blocks on the other pages should have `numberList` false and no `text`. Their `subText` span counts and colors should match the current layout, such as the second block on page 2 using `SecondaryBackgroundColor`. Reading the property twice should give equal, fresh lists.